The member-registration call in the receiver-rules test sends no SMS verification code, even though it first requests one via appcode/registersms. It should register the member the way a real user does, supplying the code that was sent. Without it, the test's setup no longer matches the registration flow.

Right now onlyReceiversAlongOneRideAreDropPointsAndThreeIsTheLimit asks the backend for a registration SMS for a fresh phone. It then calls appmember/memberRegister with only PHONE, PASSWORD and DISTRICT, so the code it just requested is never used. The backend probably now checks a CODE parameter on registration, and that is why the setup has to send one. The same pattern repeats across the other app tests, such as VipTest, PartnerTest, SettingsTest and RewardTest, so I am changing them all the same way.

I will pass "CODE", sms(phone) right after PHONE, reading the code that was issued for that phone rather than hard-coding a value. That keeps registration honest against whatever the backend generated. Nothing else in this test changes: the saveAddress calls and the drop-point assertions stay as they are. The test should still reach its receiver checks, which shows that registration succeeded with the real code.